The group member grid in the adapter still calls GroupMemberLogic's old member-fetch method, which no longer matches GroupMemberLogic's current API. It must call the current method again so the code builds and the member list keeps refreshing from the server.

In the background task the adapter recomputes isManager from GroupMemberLogic.isCurrentUserManager(group.id) and sets showAddItem when the user is a manager or the group is not restricted. It then calls requestGroupMembers(group.id) and returns at most 10 members from GroupMemberDBUtil.queryMembers(group.id, null, 10). GroupMemberLogic's entry point for fetching a group's members has been renamed to loadGroupMembers, and the old call site here still uses the previous name. The other call sites being renamed alongside it suggest this is part of a wider API alignment, not a change in behaviour.

I only swap the method name and keep the group id argument. The manager and add-item logic and the local read of 10 members stay as they are. The remote fetch probably still runs asynchronously next to the database read, but I still need to check that loadGroupMembers has the same contract before relying on that. I also need to check any other caller of the old name. A test should confirm that opening the grid triggers exactly one member load for group.id and still shows no more than 10 locally stored members.